The planning code is full of casts the compiler doesn't need. Examples are casting each core plan to ParallelPlan, casting operations to Operation, and casting placements to ResilientPlacement, where the declared types already fit. They add noise and warnings and hide the real types. Remove them without changing behaviour.

In ParallelPlanImpl's serialization, the loop over getCorePlans() declares each element as Plan and then casts it to ParallelPlan to call getSerializedOperations(). If getCorePlans() already yields ParallelPlan elements, which is probably the case since the cast never needed a guard, the loop variable can simply be typed as ParallelPlan and the cast dropped. I should confirm the declared return type before relying on that. With that change the Plan import becomes unused in this file and should go too. The null check on each core, the check on getCorePlans() itself, and the prefix, cores, suffix ordering stay exactly as they are.

I could instead keep Plan and leave the cast, but that only hides the type. The same cleanup applies elsewhere: SequentialPlan's operation lookup, the UnEncapsulateVEOperation creation in FilteringSequentialPlanner, and the placement passed to EnvUtil.placedVEsOf. Existing serialization tests should still pass unchanged, and the code should compile without those cast warnings.